The self-served image ad view cannot fetch its ad. The network client has no call for loading an ad by key and position. The view needs that call so it can load the ad, show it, open its page when tapped, and report the show and the click.

NetworkClient wraps each ApiService endpoint in a small method. It builds the common params with RequestParams.buildCommonParams(), adds any extra fields, and passes everything to send() with a typed NetworkCallback. Nothing exists yet for the self-served ad, so the view's presenter has no way to request a TAAdBean. I'm adding requestTaAd to ApiService as a form POST. Alongside it I'll add a client method that takes the key and the int position, puts both into the common params map, and converts position with String.valueOf because the field map is string-only. This follows the pattern requestRtaIsTarget already uses, so failures and callback delivery stay consistent with the other calls and I don't need a custom OkHttp request.

The presenter calls this method and passes the result to AdCallback. That callback interface is being reshaped at the same time. A test should load the view with key "k" and position 3 and check that it becomes visible. It should also check that a shown event and then a clicked event fire for position 3, and that the tap opens WebViewActivity with the expected URL.